The DBFlow-backed log cache still reports database write failures through the old event-reporting entry point. It should send its "dbFlowErr" events through the project's current event logging API instead, so that these failures show up alongside the rest of the logged events.

CacheByDBFlow catches exceptions during a DBFlow operation. It builds a map holding the exception message under "err" and the string "dbFlow" under "type", then hands it to EventReporter.report with the context and the event name "dbFlowErr". The need is to move this call onto the event logging API, EventLogger.onEvent in the com.yixia.log.event package. That means changing the import and the single call site. The context, the event name and the map keys stay exactly the same, so anything consuming the event should see the same payload.

I am not renaming keys or adding fields, because the goal is only to change where the event goes. Two things still need a check: that EventLogger.onEvent accepts a Context, a String and a Map<String, String> in that order, and whether other classes still use EventReporter. A test should force the DBFlow operation to throw and confirm that EventLogger receives "dbFlowErr" with the "err" and "type" entries.